The Kotlin runtime imports in this app.ui class (Unit, Intrinsics, Lambda) are scattered among the app.* imports instead of sitting with the other kotlin imports. Group them into one block under the package line, as the neighbouring app.ui classes are being tidied, so the import headers read consistently.

Right now the file imports kotlin.jvm.functions.Function3 at the top. The other kotlin imports are mixed into the app.* list: Intrinsics and Lambda sit near app.compose.core.ComposeHelpers, and Unit sits after app.functions.TwoArgFunction. This has no effect on behaviour. It only makes the header hard to scan and out of step with the sibling files in app.ui, which I am giving the same treatment. I will put kotlin.Unit, then Function3, then Intrinsics, then Lambda in one alphabetical block under the package line. The androidx, com.dorbedor and app.* groups stay in their current order.

I will only move lines. I add and drop nothing, so every symbol still resolves exactly as before. I am not reordering the app.* group, because that would widen the change beyond grouping the kotlin imports. There is no behaviour to test. A successful compile is the check, and it confirms that no import was lost while moving them.